The invite-code list screen calls its utility, pull-to-refresh and HTTP libraries, and several of the project's own helpers, through short single-letter names such as j.a(), n.a(...), m.c(), request.b(...) and refreshLayout.g(). These names are unclear and do not match the named public APIs that the sibling invite and fans screens are moving to. The screen should use the named library APIs and the project's current cache, signing, error-check, toast, progress and login helpers. Network check, refresh and load-more handling, request parameters, parsing and failure handling must behave exactly as they do today.

Here is what InviteCodeMoreActivity does now. initRefreshLayout calls loadCodes(1) right away. It registers a refresh listener that calls loadCodes(1) and ends the refresh after 1500 ms. It also registers a load-more listener that only ends loading after 1500 ms and sends no request. requestCodeList first checks connectivity and only shows a toast when offline. When online, it builds a POST to getUserCode.do with token, current_time, os, version, deviceabout and a key built from the context, "?token=" plus the token, and the time. It queues the request with id 0. The callbacks show progress on start and hide it on finish. On success they parse the response with Gson and update the list when code is 1; any other code goes to the error handler. On failure they end refresh and load-more with false, log, hide progress and show a failure toast. Pulling down always replaces the list, and nothing appends to it.

The behaviour is fine. The names are the problem. Every call to the utility, pull-to-refresh and HTTP libraries goes through single-letter identifiers, and the meaning of each has to be worked out from its use. The helpers DataCache, AppConfig, ErrorHandler and LoginNavigator, along with ToastUtils.show and showProgress/hideProgress, also differ from the names the neighbouring activities now use. Those activities are switching to ACache, BaseSignUtils, CheckReturnState, ChooseLoginRegActivity, ToastUtils.toast and the progress-dialog methods. This screen needs to use the same set.

The mapping follows from how each call is used:
- j.a() becomes NetworkUtils.isConnected(), n.a becomes StringUtils.isEmpty, and b.b() becomes AppUtils.getAppVersionName().
- The logger's a and b become LogUtils.i and LogUtils.e.
- m.c() and m.a(url, t.POST) become NoHttp.newRequestQueue() and createStringRequest with RequestMethod.POST. request.b becomes add, and queue.a becomes add.
- The four callbacks become onStart, onSucceed, onFinish and onFailed, with response.get() in place of response.b().
- On the refresh side, a(d) and a(b) become setOnRefreshListener and setOnLoadMoreListener. e(1500) and d(1500) become finishRefresh(1500) and finishLoadMore(1500). g() and h() become finishRefresh() and finishLoadMore(), and the false variants carry over the same way.

I could instead keep thin wrappers under the old names. That would leave the unclear names in place, and this screen would still differ from its siblings. Calling the named APIs directly is more readable and consistent.

Edge cases matter here because the goal is no behaviour change:
- The version and deviceabout sources are still read twice, once for the emptiness check and once for the value. Their empty fallbacks keep the same role, now pointing at BaseSignUtils.VERSIONNAME and BaseSignUtils.UUID.
- The null check on refreshLayout stays, because unbinding nulls the view.
- The request id stays 0.
- The parameter names, and the order in which they are added, stay the same.
- A Gson failure still only logs, so the list keeps its previous contents.
- The load-more listener must still send no request.

Other pieces need a look. BaseActivity has to provide showProgressDialog and dismissProgressDialog. ToastUtils needs a toast method, and ChooseLoginRegActivity needs a static goLogin taking a context. BaseSignUtils has to expose OS, VERSIONNAME, UUID, deviceInfo() and sign with the same arguments the old key builder took. ACache.get should return a cache whose getAsObject("token") gives the stored login info. The sibling invite, poster and fans screens take the same treatment, and I will keep the mapping identical across them.

A test should check the following:
- With no network, only a toast appears and nothing is queued.
- When online, the POST carries exactly token, current_time, os, version, deviceabout and key, and the time is shared between current_time and the key input.
- A code of 1 replaces the list for loadType 1.
- Any other code reaches the error check.
- A parse error leaves the list unchanged.
- Failure calls finishRefresh(false) and finishLoadMore(false), hides progress and shows the failure toast.
- Pulling down reloads with loadType 1, while load-more never issues a request.